The golf transaction DB layer has method names that say the opposite of what the methods do. `savePlayerTypes`, `saveCourses` and `replaceClubs` actually delete rows. `replaceCourses`, `saveClubs` and `replacePlayerTypes` actually insert rows. Each of these three entity groups is inconsistent in its own way, so anyone reading `SaveTransactionUseCase` is misled about when data is removed and when it is written. The names should plainly say delete or insert, matching what each method does.

In `GolfTransactionDbDataImpl`, each method forwards straight to `golfDao()`, and the DAO call reveals the real behaviour. `savePlayerTypes` calls `deletePlayerTypes` and `saveCourses` calls `deleteCourses`. `replaceClubs` calls `deleteBrands`. `replaceCourses`, `saveClubs` and `replacePlayerTypes` call the insert methods. The "save" and "replace" names have no consistent meaning across the three entity groups. In the use case, clearing old rows reads as "save", and that is the misleading part.

I'm renaming rather than changing behaviour. The DAO calls stay exactly as they are, and only the interface names in `GolfTransactionRepo.GolfTransactionDbData` and the implementation change. Each entity group gets a `deleteX` and an `insertX` that mirror the DAO verbs. I keep `insertClubs` and `deleteClubs` even though the DAO calls them brands, because the list type is `ClubInfo` and the getter is `getClubs`. I could also collapse each pair into a single replace-all method, but that would change the call structure in `SaveTransactionUseCase`. I'm not doing that here.

The interface, the implementation and the six call sites in `SaveTransactionUseCase` all have to change together. The comment there that mentions `replaceCourses` also needs updating to `insertCourses`. Any other implementers or mocks of `GolfTransactionDbData` probably need the same rename, and I'll search for them. A test should use a fake DAO to check that each delete method reaches the DAO's delete call and each insert method reaches the insert call. It should also check that the use case deletes the old rows before inserting the new ones.